Looking up an instrument detail (CDS, Golf and the other XObservation details) by its Observation returns the wrong row when another observation has the same field values. This can be the same mode and the same begin and end dates. The lookup should find the detail that belongs to that exact observation, and tests should prove this.

Today the shared detail lookup in AbstractObservationDetailDAOImpl, and the one in GolfObservationDAOImpl, add Example.create(observation) to the "observation" sub-criteria. Hibernate Example matches only non-null plain properties and ignores the identifier. So two observations with equal mode and dates look identical. Asking for the twin's detail then returns both rows, which leads to IllegalStateException, or it can return the other one's detail. The fix is to match on the identifier with Restrictions.idEq(observation.getObservationOid()). I could add more properties to the Example, but that would still fail on true duplicates. Only the identifier tells the observations apart.

In this detail test class I want a case that creates two CdsObservation details on twin observations that share a mode and dates. It should flush, query by the second observation, and assertSame that the result is its own detail. Golf gets a similar test that checks the origin. The LASCO "more than one" test probably no longer holds as written. It currently creates two distinct observations, so matching by id would no longer find two. It needs both details attached to one observation, which means dropping the unique key inside the rolled-back test. The javadoc of the shared method should also describe matching by identifier.